Three problems in our base activity. Fragments hosted by it never receive permission results. Showing loading with a new title leaves the old progress dialog on screen. When an activity finishes while loading is shown, the dialog is never dismissed and can leak its window. Fragment permission callbacks should work, and only one loading dialog should exist, dismissed reliably.

Right now `onRequestPermissionsResult` in BaseActivity sends everything to `PermissionManager` and deliberately skips super. AppCompatActivity's super is probably what forwards results to fragments, so fragment callbacks are dropped. I'll call super first and keep the `PermissionManager` call. It's worth checking that no code path ends up handling a request twice, because both the fragment and `PermissionManager` may react to the same request code.

In the loading code, the dialog is recreated whenever `mProgressDialog.getMessage()` differs from the title. The reference gets overwritten while the old dialog may still be showing, so it becomes orphaned. Dismissing the existing dialog before creating the replacement fixes that. `dismissLoading` currently bails out when `isFinishing()` is true, so the call from onDestroy after finish() does nothing and the window can leak. Dropping that guard is the simple fix. Dismissing during teardown is what we want, and I'm keeping the null check.

Tests should cover three things. A fragment must receive a permission result. Calling show twice with different titles must leave only one dialog showing. Finishing the activity while loading must leave the dialog dismissed with no leaked-window error.